When the phone is offline or the server answers with an error, opening the Feyenoord matches tab crashes the app, and the card screen has the same problem. These screens should simply stay empty in that case, so the app stays usable without a working network.

In fillMatches I launch a coroutine on viewModelScope with Dispatchers.IO, create a FeyenoordService through FeyenoordRetrofitHelper and call the server. If that call throws, for example from an IOException when offline or an HttpException on an error response, nothing catches it. The exception escapes the root coroutine and reaches the thread's uncaught exception handler, which on Android kills the app. The same holds for fillCards in CardViewModel. I could wrap the body in try/catch, but attaching a silent CoroutineExceptionHandler to the launch context is smaller. It keeps the existing flow intact, and since the handler drops the error, tempMatches is probably never published and the list stays empty, which is what I want for now.

A test should point both service URLs at a path that returns an error and swap the default uncaught exception handler for one that records crashes. After opening both tabs it should check that the card tab is still selected, that no cards such as Jumbo appear, and that nothing was recorded. Afterwards it must restore the handler and the URLs.